When a caller passes the adapter's own list or address map back into `refresh` of `EduReconigtionAdapter`, the recognition list ends up blank. Calling `refresh` with the same collections the adapter already holds should keep their contents and just redraw, not wipe them.

Right now `refresh` always empties `this.mDataList` with `removeAll(this.mDataList)` and then calls `addAll(mDataList)`. It also calls `addressMap.clear()` followed by `putAll(addressMap)`. The constructor probably keeps references to the caller's collections, since the javadoc says refresh changes them in place. So a caller that changes its list and then passes that same object to `refresh` hands the adapter its own field. The clear step then empties the source before the copy runs, and the screen shows nothing. The javadoc even records this as expected behaviour.

The smallest fix is a reference check for each collection: skip the clear-and-copy when the argument is the same object as the field, and always call `notifyDataSetChanged()`. The list and the map need separate checks, because a caller might reuse one and pass a fresh copy of the other. A defensive copy of the argument would also work, but it allocates on every refresh for no gain. The javadoc needs rewording. A test should refresh with the same list and map objects and assert that the item count and the address entries are unchanged. A second test should refresh with different objects and check that the contents are replaced.